On the booking screen, when a schedule's time slots fail to load (for example, the server answers that the schedule no longer exists), tapping the slot selector still offers the slots that an earlier booking screen loaded for a different schedule. A user could then pick a slot that belongs to another doctor or day. The selector should offer only the current schedule's slots, or none if they have not arrived. The screen should also stop holding on to its doctor-photo request work and its time view once it is closed, so closed screens are not kept alive.

In RegingActivity, regnews and regtime are static lists shared by every instance. regnews is refilled only when a tag-0 response comes back, and regtime is rebuilt from regnews on each click. Nothing empties regnews when a new screen starts loading. So if a second booking screen opens for another schedule and its request ends in an error such as "没有该排班", regnews still holds the first screen's slots. Clicking reging_time1 then shows them, and the index the dialog returns maps to a RegNew from the wrong schedule.

The smallest fix that fits the existing design is to clear regnews at the start of LoadSubPeriod, before the request goes out. I could make the lists per-instance, but the static chooseTime writes through static state (time2, mregNew), and reworking that is a larger change than this bug needs. With the clear in place, the list is empty until this screen's own response arrives. An empty list gives an empty dialog, and that is the right result when the load fails. I'll update the doc comment on the lists to state when they are emptied.

Two lifetime issues are nearby. The Volley RequestQueue is a local in the doctor-info setup, so nothing can stop it. I'll keep it in a field, mRequestQueue, and stop it in a new onDestroy, with a null check because the queue is only created in the branch that shows the doctor. time2 is a static TextView that pins the most recent screen's view. In onDestroy I'll null it only when it is still this screen's reging_time2. If a newer screen has already taken it, an older screen being destroyed must not clear it. The comment on time2 should say how long it is held. mregNew is also static and might still point at an old slot. I'll leave it for now, but it probably deserves a look.

A test should open RegingActivity for one schedule and let its slots load. It should then open a second one for a schedule whose request returns "没有该排班", check the toast, click reging_time1, and assert that the dialog's list_dialog_list adapter has zero entries. This pins down that an earlier screen's slots are never offered.